Saving an edited cake image has two faults. The "Successfully Save" toast appears as soon as the user taps save, before anything is written. It still appears if writing the file fails. The saved file also gets a .jpg name while its contents are PNG, which misleads galleries and users. A failed save should not be reported as a success, should not leave a broken file behind, and should not be announced to the media scanner. Saved files should carry an extension that matches their actual format.

Right now saveImage shows the success toast on its very first line, so the user hears "Successfully Save" no matter what follows. Inside, the inner try/catch around createNewFile, the FileOutputStream and mb.compress catches any Exception, prints it, and carries on. Execution then falls through to the MEDIA_SCANNER_SCAN_FILE broadcast even when nothing usable was written. Separately, the name is built as "Cake <millis>.jpg" while the bitmap is compressed with CompressFormat.PNG. The bytes start with the PNG signature, so the extension is simply wrong.

I'll move the success toast to after the broadcast, so it only shows once the write has gone through. In the catch I'll delete the partial file, show "Save Failed", and return early so the scanner is never told about it. Bitmap.compress reports failure through its boolean result rather than an exception, so I'll turn a false result into an IOException and it lands in the same catch. I'll also wrap the stream in try-with-resources so it closes even if compress throws. Otherwise a leaked descriptor could get in the way of the delete. I'm changing the extension to .png rather than switching to JPEG, because the format and the quality-ignoring comment stay as they are. The outer OutOfMemoryError handler stays unchanged.

In the existing save test, the name pattern has to change to expect .png, and the check for the PNG signature and the success toast should keep passing. A new test should force a failure, for example by creating a plain file where the save folder should be so the directory can't be made. After tapping save it should assert that the latest toast is not "Successfully Save" and that no broadcast intents were sent.